Across the form views, calls that style a view with the skin pass bare numbers such as 2, 8, 10, 16 and 72. Readers cannot tell what styling each number asks for. That makes the skinning code hard to review and easy to get wrong. Every call site should say by name which styling it requests, and the applied styling must stay exactly as it is today.

Today StyleWinMixFormView calls applyStyle(name, 2) on the title TextView, and sibling views do the same with 8, 10, 16 and 72. These values look like bit flags. The 10 in StyleCommentFormView reads as the text bit plus the button bit, and 72 in FormResponseListener reads as button plus some arrow bit. ActivityViewConfig.ViewFlags in com.tormelin.sensor probably already declares the named constants, so I'll import ViewFlags and pass ViewFlags.TEXT here. I'm not adding a new enum or changing the applyStyle signature, because it takes an int mask and callers combine bits with |.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that TEXT is 2, BUTTON is 8, CHECKBOX is 16, and that BUTTON | ARROW equals 72. I'll update every other call site in the same pass. A test, or at least a check, should pin those constant values so that skin output stays byte-for-byte the same.